The connection-state checks on our socket layer are named isConnecting2() and isConnected2(). The "2" suffix carries no meaning and makes every caller read oddly. BinClient already exposes plain isConnected() and isConnecting(). The interface and both socket implementations should use the same plain names. Connect, disconnect and send behaviour must stay exactly as it is today.

The ConnectionControl interface declares isConnecting2() and isConnected2(). ConnectionThread and BinSocketThread implement them by returning their connecting and connected flags. BinClient uses them in several places: to skip a second connect while a socket is connecting or connected, to decide whether disconnect clears listeners and closes the socket, in its own isConnected()/isConnecting(), and in sendTransaction to choose between sending and only creating a BinTransaction. The brokers check client.isConnected2() before sending. I could add plain-named aliases and keep the old methods, but that leaves two names for one thing. A straight rename on the interface makes the compiler flag every call site, so I rename it.

Besides BinClient, the rename has to reach both thread implementations, including their internal TLS send and write guards, and every broker. ConfigBroker also calls getString2. Other callers probably exist, so the build has to confirm nothing still refers to the old names. Bodies and conditions stay the same. Existing tests should still pass. A small test with a stub ConnectionControl can confirm that BinClient.sendTransaction only hands the request to the transaction thread when isConnected() returns true.